The GGA sentence that the NTRIP client sends to the caster is malformed. Its checksum comes out in lowercase and drops the leading zero when the value is below 0x10, and the sentence has no line terminator. Casters that parse NMEA strictly can reject it or never see a complete line. The client should send a standard, terminated GGA sentence.

Today the client builds NMEAGGAString by XOR-ing the characters of checkSumData and appending Integer.toHexString(checksum). That gives lowercase hex, and for values under 16 it gives only one digit. NMEA expects exactly two uppercase hex digits after the asterisk. The string then goes to outputStream.write with no CR LF, so the caster gets no line end. I'll use String.format("%02X", checksum), which pads and uppercases in one step. I prefer it to calling toUpperCase and then padding by hand. The same construction appears in two places, so I fix both.

For the terminator, I append "\r\n" only where the sentence is written to the caster. write_nmea keeps receiving the bare sentence, since that path probably adds its own line handling; I should check that. The test should wait for a full line ending in CR LF. It should require exactly two uppercase hex digits after the asterisk and recompute the XOR over the text between "$" and "*" to confirm the value.